Offline-path tests currently simulate lost connectivity by reaching into the ConnectivityManager and overwriting its active NetworkInfo through the Robolectric shadow. Then they restore it by hand. The recent-activity and comments tests both repeat this setup. Going offline and coming back should be one shared, reusable step, so each test stops duplicating connectivity plumbing.

Right now withNoCachedActivityOfflineOrFailingShowsMessage fetches the ConnectivityManager from RuntimeEnvironment and saves its active NetworkInfo. It passes a lambda that sets the active network info to null, then sets the saved value back before the server-failure check. CommentsTest does the same in openedOfflineStopsAFailedPullAndShowsACommentPostedLater. That duplication means every test knows how offline is faked. If the app later checks connectivity differently, for example through network capabilities rather than getActiveNetworkInfo, each test has to be fixed separately.

I'm adding a goOffline helper, probably in AppTestBase. It cuts connectivity and returns a Runnable that restores it, so the test never holds the NetworkInfo itself. goOffline has to run inside the lambda handed to messageOnRecentTab or openComments, at the same point the old setter ran, and that lambda cannot assign to a local variable. So I capture the restorer in a one-element Runnable array and call online[0].run() afterwards. The test still has to show the no-internet message while offline. After restoring, it must show "Something went wrong. Please try again." once the server stops, which proves connectivity really came back. The now-unused Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports go away in both files.